ThemeUtils needs a no-argument effect that pushes the current dismiss action, dialog properties, colour and layout direction into an existing edge-to-edge dialog whenever they change. Without this, an open dialog keeps whatever parameters it was built with, so a recomposition with new properties or a new layout direction is never reflected. The shared compose lambda class should be able to act as this effect.

ComposeLambda today implements only tl1. Its constructors store captured arguments in the first, second, third and fourth slots, and kind selects which composable gets re-invoked. It cannot be used where an Action is expected, and it has no form that targets a dialog. ThemeUtils passes the dialog properties under the ValueProvider type. I will reuse this class rather than write a separate one, because it already has the slot layout and the kind discriminator. I add a constructor that sets kind to -1, which the composable switch presumably never reads. It stores the action in first, the provider in second and the layout direction in fourth, and keeps the colour in a new long field along with the dialog. The class then also implements Action, and its invoke() calls dialog.applyParams. It converts the provider with EdgeToEdgeDialog.propertiesOf, the same cast that the dialog's new ThemeUtils constructor uses.

The risk is the invoke() signature. I still need to check that tl1 does not also declare a no-arg invoke that clashes. In the composable forms, dialog is null, so only the kind -1 form may be used as an Action. A test should build the effect with a dialog, an action, properties, a colour and an RTL direction. It should then call invoke() and confirm that applyParams receives exactly those values and that cj4.a is returned.